The call history screen acts on the wrong call once the list is narrowed. With a type filter or a search active, deleting a row can remove a different call, and "add/edit contact" can open the wrong number. This is because the row's position is used against the full, unfiltered history. Separately, a balance query made while the history is open shows up as a new entry, although balance events are meant to stay out of the list. Both actions should affect exactly the row pressed, and the list should stay free of balance events.

In the context menu handler, DELETE_ID keeps the MenuItem. Only when the user confirms does it read the AdapterContextMenuInfo position and hand it to engine.removeHistoryEvent(int). That method resolves the position through getHistoryEvents().get(position), the engine's unfiltered list. ADD_EDIT_ID does the same through Engine.getInstance().getHistoryEvent(position). The visible list comes from customArrayAdapter, which can be filtered by call type or search text, so its positions do not match the engine's list. Balance entries that are hidden from the list shift positions too.

The cleanest fix is to resolve the event from the adapter itself with customArrayAdapter.getItem(position), because that is what the user sees. For delete I take the event when the menu item is chosen, not inside the dialog callback, and pass the object on. The engine then gets removeHistoryEvent(NgnHistoryEvent), which deletes that event directly. The position-based getHistoryEvent and removeHistoryEvent go away, so nothing else can index the unfiltered list by a visible position. Any other callers still need a check. Mapping adapter positions back to engine indices would be fragile and pointless.

The live-update path in the observer's run() only calls notifyDataSetChanged. A balance query therefore appears as soon as the history service reports it. I remove balance events there before notifying, the same way the normal list build filters them, and that helper still needs a look. Tests should cover three cases. First, deleting with a type filter active removes the intended call. Second, editing under a search opens the intended number. Running a balance query with the history open must leave the list unchanged.